The statistics screens in this app are hard to read because many local variables and parameters have meaningless or misspelled names. Examples are arg0 to arg3, newPostion, selectt, isCitDate, isFalg, isNum, getInFo, band and meFragment in the day statistics fragment, with similar ones (d1, next1, m, view1, data, flag) in the other screens. Anyone maintaining the date filtering and model-type filtering has to work out what each name means before changing anything. The names should say what the values are. Behaviour, output and the public interfaces must stay exactly the same.

The day fragment filters cut records by a date range and by a model type, then counts each model. Now, onItemSelected in TypeSelectedListener takes arg0 to arg3 and stores arg2 as selectTypeId. onDateSelected gets its year, month and day in an array called newPostion and zero-pads them into startTimeStr or endTimeStr. showDataToList takes the selected type as selectt. The range check result is isCitDate. In showList, the last three characters of the model part are kept in isFalg and searched for "-A" to "-D" tags. The per-model count is isNum, compared against getInFo. The brand between '<' and '>' is band. The handler constructor takes meFragment.

None of this is broken. The problem is that the names mislead. isFalg and isCitDate look like booleans or typos, newPostion suggests a list position instead of a date, and band reads as a different word than brand. Because the type filter depends on a subtle three-character tail check, a misleading name there can easily cause a wrong edit later.

I will rename each of these in place to say what it holds. The listener parameters become parent, view, position and id, matching the AdapterView callback's usual names. newPostion becomes selectedDate, selectt becomes selectType, isCitDate becomes isInRange, and isFalg becomes tail, since it is only the trailing three characters and not a flag. isNum and getInFo become count and inRangeName, band becomes brand, and meFragment becomes fragment. I am not changing any structure here: the four near-identical type branches could be folded into one helper, and the padding expression duplicated for start and end could be shared. But either would change more than the names and make the review harder, so that stays for another time. The other screens get the same treatment. In the cut statistics activity: startMonth and endMonth, startDate and endDate, cutDate, name and recordName. In the month fragment: cutDate and count. Elsewhere: dialogView, removeBondMethod, port, and isBle for closeConnect's parameter.

The edge cases I must keep exactly as they are. The substring that makes the tail still needs a model part of at least three characters. Untagged models still pass every type filter. The brand substring still needs '<' before '>'. The padding uses "> 9", so 10 stays unpadded and 9 becomes "09". Parameter renames in an overridden method do not affect dispatch. For closeConnect, I should check that the false branch really is the BLE side before choosing isBle. The comments say the false branch closes Wi-Fi, so that name may read backwards and needs a second look.

Each renamed local has to be replaced at every use within its scope, including log calls such as the "typeStr==" lines. No name may clash with an existing field. For example, count in the month fragment and selectType in the day fragment must not shadow fields with the same name. startTime and endTime in the month fragment stay as they are. Log tags and messages keep their text.

A test should pin down behaviour that must not move. Given cut records in and out of a range, showDataToList should yield the same brand, model and count lists for each type index. "X12-B<Foo>" should show only under the B type and the untagged types. A date of month 3, day 7 should format to "-03-07". The monthly counts should produce twelve entries in month order, and the port check should return -1 outside 0 to 65535.